The rewarded interstitial load task and its test use unclear short names such as `f_2`, `ij0` and `gg0`, with single-letter methods. A reader cannot tell what the request type is or who loads and reports. The code should use descriptive names for the request, loader and error reporter, with unchanged behaviour, so the load path is easy to follow.

Today `RewardedInterstitialLoadTask.run` copies its fields into locals. It then calls `new ij0(context, adUnitId).d(request.a(), callback)`. If that throws `IllegalStateException`, it passes the error to `gg0.c(context).b(e, "RewardedInterstitialAd.load")` and does not call the callback. The test builds requests with `new f_2()`. None of these names say what they are. I am renaming to the types the code uses everywhere else: `AdRequest` with `toLoadRequest`, `RewardedInterstitialAdLoader.load`, and `AdErrorReporter.getInstance(...).report`. The local copies add nothing, since the fields are final, so I am dropping them too. A rename is better than wrapping the odd types in adapters, which would only leave two names for the same thing.

The other files that use those types need the same rename, and I still need to check which ones they are. The test only swaps `new f_2()` for `new AdRequest()`, along with its import. It should still pin down that a normal run reaches the callback with a failure. With an empty unit id it should still leave the callback uncalled and log "RewardedInterstitialAd.load" under the "AdErrorReporter" tag.